The map link dialog builds its alert by writing straight into fields of a support-library builder with unclear names (a_4.g, a_4.z, a_4.l and so on). This is hard to read and ties the dialog to that library, which the app is moving off in favour of standard Android APIs. The dialog should look and behave as it does now.

Right now the fragment creates an a.b.g.a.l.a_2 builder from this.e(). It then sets fields on its inner a_4 object: g gets the custom title view, z gets the layout, y is set to 0, E to false, and l gets the cancel text loaded through a_4.a.getText(R.string.alertCancel). The cancel listener goes into a_4.n, and a() builds the dialog. None of this says what it does, and it depends on the builder's internals. Other classes are already switching to framework calls such as checkSelfPermission, requestPermissions, Gravity.START and android.widget.Toolbar, so I want this dialog on plain android.app.AlertDialog.Builder too.

The mapping is direct: setCustomTitle(dialogTitle), setView(layout), setNegativeButton(R.string.alertCancel, cancelListener), then create(). The builder loads the button text from the resource id itself. The y and E assignments have no public counterpart that I need. I believe setView(View) covers them, but the spacing around the custom view is worth checking on a device. The fragment's base class and the use of this.e() as the context stay as they are. A test should check that the dialog shows the custom title and layout, and that the negative button has the alertCancel text and runs cancelListener.